The `@DebugMetadata` annotation on `YoutubeLabelDeferred` uses element names (`b`, `c`, `d`, `e`) that probably don't match the ones Kotlin's `DebugMetadata` declares. The class, file, method and line values should sit under the correct elements, so the code compiles and debug and stack-trace tooling reads them correctly.

Right now `YoutubeLabelDeferred` puts the lambda's class name under `b`, the source file `DataManagementUiDataService.kt` under `c`, the method `invokeSuspend` under `d` and line 118 under `e`. The imported annotation is `kotlin.coroutines.jvm.internal.DebugMetadata`. As far as I know, that expects the class name in `c`, the file in `f`, the method in `m` and line numbers in `l`. With the current names the file probably fails to compile against the standard library. Even if it compiled, anything that reads the metadata would see the fields shifted.

I'll map the same values onto the correct elements rather than change any values. A bare 118 under `l` still works because Java accepts a single value for an array element. The sibling deferred lambdas and `BedtimeConsentCoroutine` need the same remapping. So does `AppDataAccessToggleCoroutine`, which also needs its imports fixed. `HasUsageAccessDeferred`, with its empty line array, is the edge case to keep as `l = {}`. A test should compile the class and reflectively check that `c()` returns the full lambda name, `f()` returns the file, `m()` returns "invokeSuspend" and `l()` contains 118.